The test classes' doc comments still carry labels like "J25" and "J6", which mean nothing to anyone reading the code. Each comment should describe in plain words what the test covers, so the tests explain themselves without outside context.

MyFollowListActivityTest's class comment opens with "J25:". Its person helper says it leaves profile values "as J6's set-up would leave them". These are opaque tags, probably from some outside numbering. A reader can't tell what J6 is without that numbering, so I want to say what it means. For the class, I just drop the tag, because the remaining sentence already describes the follow list and black list tests. For the helper, I replace "J6's set-up" with "the profile set-up", which names what the helper imitates.

HomeFragmentTest and TalentActivityTest use the same person helper comment and their own J-tags ("J8", "J9"), so they get the same edits. The same wording probably appears in other test files too, so I'll search for the pattern and fix those as well. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.